PlayerLoader still reads as if it only ever loads music. Its field and constructor parameter are named musicPlayer, yet it loads any SoundPlayer, including short effect clips. It also fetches the volume control through a roundabout cast to Controllable, which needs an import that does nothing. Please tidy the loader so the naming fits any sound and the control lookup is direct. Loading behaviour must not change.

Right now the loader thread keeps a SoundPlayer in a field called musicPlayer. In run() it opens the resource stream for the player's resourceName and builds a player with Manager.createPlayer using the player's mimeType. It then calls realize and prefetch, gets the volume control and sets the level to 100, or returns early if there is no control. Errors are caught and printed. The name musicPlayer is misleading, since the same SoundPlayer type probably also backs sound effects. I'll rename the field and the constructor parameter to clip, which describes any loaded sound. The field is private and the constructor keeps its signature, so nothing outside this file should need to change. Callers probably construct it positionally, but that is still worth a quick look.

The cast to Controllable is redundant, because getControl is already reachable through the player reference. I'll call it directly and drop the import. That assumes the player field is typed as a Player, which extends Controllable. I should check the declaration in SoundPlayer before relying on it. None of this changes behaviour: the null check, the level of 100 and the exception handling all stay the same. A test only needs to confirm that a clip still loads with its volume set and that a missing control is still tolerated.